In the world list, sorting by activity (key 3) puts a world that has no activity in the wrong place. Such a world has colour 0, so the list never gives it a label. It should sort last whichever direction the activity sort runs, the same way the sort already handles its "-" placeholder. Today it can land at the top, ahead of worlds that do have an activity, which makes the sorted list misleading.

PlayerInfo starts with an empty label, and the world list fills it in only for worlds that carry an activity. A world whose entry has colour 0 keeps the empty string. The activity sort, key 3 of EntryTable2.sortAscending, already treats "-" as "no activity" and puts it last in both directions. It has no such rule for "". So I expect the empty label to compare below any real text, which would put the world first when ascending and only last when descending. I could teach the sort to treat "" like "-", but then two values would mean the same thing. Making "-" the default label is simpler, and it matches what the sort already expects. I also need to check whether anything shows the label directly and relied on it being empty, so that a bare "-" does not turn up somewhere it did not before.

The test should build a lobby payload for worlds 3, 4 and 5, giving 3 and 5 the activities "Beta" and "Alpha" and leaving 4 with none. It should load it through EntryTable2.loadEntries and sort by key 3 both ways. It should pin the exact host order each time: world5, world3, world4 one way and world3, world5, world4 the other. That shows the labelled worlds do reverse while world4 stays last. A small helper that joins the names in EntryTable2.entries keeps both assertions readable.